The activities still save and restore their annotated instance state through the project's own BI helper. We want them to use the icepick library's bundle helper for this instead, so state-saving code stays consistent across the app. Behaviour on recreation must not change.

In TakeMedicineEditActivity, init reads the model from the intent when there is no saved bundle. Otherwise it calls BI.restoreInstanceState and then reads "model" back from the bundle. onSaveInstanceState calls super, then BI.saveInstanceState, then puts the model parcelable. I want to swap only the helper for com.github.frankiesardo.icepick.bundle.Bundles, keeping the same method names and argument order. That leaves the surrounding logic untouched, including the null guard and the explicit "model" parcelable. I don't try to fold the model into the annotated state. That would be a separate behavioural change.

The same replacement runs across the other activities that import BI. Some of them call restore with a possibly null bundle and no guard, as BI did. I need to check that Bundles.restoreInstanceState tolerates null, or those screens break on first launch. Whether BI itself can be deleted still needs a look for remaining users. A test should rotate this screen and confirm that the annotated fields and the model survive recreation.